In the playlist route, each time the song action handlers are built, the login-request callback gets wrapped in a fresh method-reference adapter. The handler should accept that callback directly, the same way the account and external-link actions take their link opener, so call sites stay simpler.

Today PlaylistRouteContent builds two SongActionHandler instances inside remembered-value blocks: one with the kind-7 constructor and one with the explicit kind 8. Both pass requestLogin::invoke, which creates an adapter of the handler's callback type around the Function0. That adapter is new on every construction, and the call site carries noise that adds no meaning. The sibling actions in other screens, AccountAction and ExternalLinkAction, have the same pattern with their Function1 link openers and are being moved to constructors that take the plain Function.

I will give SongActionHandler an overload for each of its two existing constructor shapes that takes a kotlin Function0. Each overload reuses the value as is when it already implements yd.a_2, and otherwise wraps it once with ::invoke before delegating. That keeps the current constructors and the kind semantics as they are. Then both playlist call sites pass requestLogin directly. A test should check two things. A callback that already implements yd.a_2 must be stored as that same instance. A plain Function0 must still cause the login request when the back action fires, for both kind 7 and kind 8.